The tools screen identifies each background loader by a bare number: one for product data, one for customers, one for hospitals, one for the FCM notification info, one for the password change, and others. The same numbers are repeated wherever loaders are started, dispatched, handled and torn down. That makes the code hard to read and easy to get wrong, and it invites ID clashes with other screens. Please make this screen refer to loaders through the app's shared, named loader identifiers. Every request, result handler and cleanup step must behave exactly as it does today.

Today the fragment uses raw integers as loader IDs throughout. onResume starts loader 32 for the FCM info. onCreateLoader branches on 2, 4, 77, 3, 32, 41, 42, 18 and 52 to build the right DataFetching request. onLoadFinished destroys ten loaders by number (2, 4, 32, 5, 42, 41, 18, 77, 3, 52) and switches on the same numbers to parse results. The click handlers and helpers start 41, 42, 3, 4 and 5. Nothing ties the number to its meaning except the string passed to DataFetching, or the body of the case. A reader has to cross-reference to learn that 18 is the MPO list or 5 is the password change.

The project already has a shared Constants class in the utils package. The fix is to reference named IDs from it instead of literals, and I will add the import. Each literal maps to one name. 2 becomes PRODUCT_LOADER_DATA, 4 CUSTOMER_LOADER_INFO, 3 HOSPITAL_LOADER_ID, 77 SYNC_HCP_INFO_ID, 32 GET_FCM_INFO_LOADER_ID, 41 CLIENT_FOR_EXE, 42 CLIENT_FOR_ZM, 18 GET_MPO_LIST, 52 GET_USER_ROLE and 5 PASSWORD_CHANGE_LOADER. No other file is touched, so these names probably already exist in Constants. I still need to check that each one exists and holds the value it replaces. If any differs, behaviour changes silently. A mismatch here would be the kind of ID collision this cleanup is meant to prevent.

There is one language constraint to check. The switch in onLoadFinished uses these names as case labels, so Java needs them to be compile-time constants, meaning static final int with constant initialisers. If any is not final, or is computed, the switch will not compile. I would then have to fix the declaration rather than rewrite the switch as if/else. Rewriting the switch to dodge the problem would hide it.

I am keeping the structure exactly as it is, and only swapping names for literals. That includes the odd parts. The bulk destroyLoader calls at the top of onLoadFinished stay in the same order. The empty-response branch still restarts the MPO loader whenever the finishing loader is not the MPO loader itself. That guard, now written against GET_MPO_LIST, is what stops an endless restart loop. I will keep it as a "not equal to" comparison. Product results still only close the database. initLoader followed by forceLoad stays as it is. Changing any of that belongs in a separate piece of work.

The edge cases are the pairings. Each place that starts a loader must use the same name its handler checks in onCreateLoader and in the switch. Otherwise a request is built for one ID and parsed as another. I need to watch the EX and ZM prefix branches in the client_doctor click, which start different loaders. I also need to check that getCustomerList and the password confirm dialog use the customer and password names. The destroy list includes the password loader even though onCreateLoader has no branch for it. I should confirm that is unchanged too, so this edit neither adds nor drops a destroy.

For verification, a unit test on Constants should pin each name to its expected value and assert they are pairwise distinct. That catches future collisions. On a device, I will walk the screen. Resume should fetch and store the FCM info. The hospital and client buttons should populate data for a regular user, an EX user and a ZM user. Confirming a password change should show the same outcome as before. An empty response should trigger exactly one MPO reload.